The timer listener callbacks fire under the wrong names. A tick calls onFinished, running out calls onStopped, and a manual stop calls onTicked. Every listener has to be written against this crossed mapping, which misleads readers and invites bugs. Each event should reach the callback named for it, with the app behaving exactly as it does today.

In SecondsTimerIndicator's inner timer, the tick handler calls listener.onFinished, the finish handler calls onStopped, and the stop handler calls onTicked. MinutesTimerIndicator, AbstractMatch and LimitTimeGame use the same crossed mapping. Listeners cope by putting tick logic in onFinished and run-out logic in onStopped. The LimitTimeGame doc comment even documents this. It is a naming inversion, not a timing bug.

I could add a translating adapter, but that keeps the confusion alive. Instead I route each event to the matching method and, in the same change, move each listener's body to the correctly named method: ScoreBoardTimerController, SentOffTimerDialog, QuarterReportDialog, NetControlActivity and MatchRulesTest. Any listener I miss silently changes behaviour, so I still need to check the remaining implementors. I also switch start2() to start() here, probably alongside a rename on the timer class. A test should show that a tick reaches only onTicked, running out reaches only onFinished, and a stop reaches only onStopped, as the runOuts counter in MatchRulesTest expects.